The article details screen and several other activities no longer build against the current view models and Hilt setup. The view models' member names differ from what the activities call, and the activities aren't hooked into Hilt the way the build expects. These screens need to compile again, get their view models injected, and behave exactly as they do now.

ArticleDetailsActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It reads viewModel.articleDetails as a property. ArticleDetailsViewModel probably now exposes the data through getArticleDetails(), so that call has to follow. For Hilt, I use the explicit superclass form of @AndroidEntryPoint, extending Hilt_ArticleDetailsActivity with the same binding type and layout id. That base presumably still chains to BaseActivity, which I need to confirm. I could instead turn on Hilt's Gradle bytecode rewriting. But InformationActivity, SettingActivity, CompetitionActivity, VerifyPhoneActivity and VerifiedActivity all move to the same explicit form, and I want every screen handled one way.

I also tighten wrapHtml to return String instead of String?. The string concatenation can never produce null. A null html still ends up in the body as the text "null", and that behavior does not change. The observer on the details LiveData is still re-added every time loadArticleInfo runs, and I leave that alone. A test should pin down that the activity gets its injected view model, and that title, author and date are filled from the details info after a load.